The full-screen player always shows the station logo, even when the bottom player already shows cover art for the track that is airing. Opening the full player therefore loses the track's art. The full player should show the current track's art whenever it is known, the same art the bottom player resolves. It should fall back to the station logo when a track has no art.

Right now FullScreenPlayerScreen passes a hard-coded null as coverArtUrl and false as showCoverArt into FullScreenPlayerMediaSlot, so the slot can only draw the station logo. The slot already supports cover art, though. It takes a coverArtUrl, a showCoverArt switch, and a coverArtPlaybackKey tied to station?.currentTrackTitle. The only thing missing is a real URL. The bottom player gets its art through resolveCurrentTrackArtworkUrl in the player package, applied to the current station and the view model's trackArtworkState. I'll collect trackArtworkState here and call that same function, rather than writing a second lookup that could drift from the bottom player's. Then showCoverArt is just whether the URL is non-null. A null result, meaning no art is known for the track, leaves the logo in place, and the logo's content description stays as it is.

The test should open the full player on a playing station and first confirm the logo is there. Then it should broadcast a track the test catalog has no art for, wait past the art's reveal delay, and check that the logo remains and nothing is described by that track. Finally it should air a track the catalog does have art for and wait until the slot is described by the track title instead of "Station logo", with Coil's memory cache holding the artwork URL.